Several Robolectric tests rebuild the same setup line for line before they check anything: save the shop "Центральный" (0001), store access and refresh tokens, launch MainActivity, wait until a shop is chosen, switch the bottom navigation to the catalog tab, and wait for the catalog host fragment. The categories view-model test and the catalog nav-fragment test each carry their own copy. That setup should exist in one shared place, so catalog tests stay short and cannot drift apart when the startup flow changes.

In headerStoreIconOpensTheShopChoice the test starts by doing everything itself. It saves a ShopDTO through ShopRepository and DatabaseModule, and it saves tokens through MeltavoPreferences with a MainScope. Then it builds MainActivity with Robolectric and finds the NavHostFragment at nav_host_fragment_main. It idles until mainViewModel.chosenShop has a value, selects R.id.selectShop on the bottom navigation, and idles until the primary navigation fragment is a ProductCatalogNavFragment. searchByNameInTheChosenShopKeepsTheQuery in the host package repeats the same sequence almost verbatim. Two copies of a startup ritual will drift the first time the main flow changes.

I'll move that sequence into the shared test helper file in com.ru.rennonor, next to openScreen and idleUntil, as one function that returns the catalog host Fragment. Returning the fragment gives callers everything they need. They get the activity from requireActivity() for layOutOnScreen and the window, and they get the data binding from requireView(). The inner nav host comes from its childFragmentManager. Returning a plain Fragment rather than ProductCatalogNavFragment is enough, because callers only use Fragment APIs. The shop data stays fixed inside the helper ("Центральный", "0001"), since both tests use the same one. If a future test needs another shop, it can add a parameter then.

After the move, this file can drop its imports of MeltavoPreferences, MainActivity, ProductCatalogNavFragment, MainScope and Robolectric. The other test sheds its own now-unused imports too. Its backend stubs still run before the activity launches, so their place relative to the launch is unchanged. While in the helper file, I'll also add a generic viewOf lookup so the feedback and cart tests can stop defining their own recursive webView finders. The tests themselves should keep asserting exactly what they did. The test of this change is that both catalog tests still reach the categories fragment and the search view through the helper.